When enabling an eSIM, the fourth pre-check in enableEsimCoroutine (APDU sequence stability) actually switches the profile. If the result is false, it switches it again as a "rollback." A check should not change which profile is active. It should only confirm that the channel can handle a complex command sequence.

Right now the stability probe inside enableEsimCoroutine calls euiccManager.enableProfile(channel, iccid). So merely checking whether the card can run a complex APDU sequence changes card state. When that returns false, the code calls enableProfile with the same iccid again and labels it a rollback. That does not undo anything; it just repeats the state-changing call. The check then yields true regardless of the result, as long as nothing throws. So the real enable step that presumably follows runs against a card the probe has already touched.

I'll switch the probe to a read-only multi-APDU operation: euiccManager.listProfiles(channel).any() as the result. On false, a second listProfiles call is the retry, and the log message becomes "再次读取失败" instead of a rollback failure. The pass criterion, any non-exception outcome, stays true. A test should confirm that enableProfile is not invoked during the check, and that an empty profile list triggers exactly one re-read.